Room tests that follow an earlier test are unreliable. An app-side RTC engine left over from a previous test (the preview hands its engine on) is still alive when the teacher's engine is created for the next test. Each room test should start without a leftover app engine.

The teacherInRoom setup in RoomTestBase runs before every room test. It creates a fresh teacher engine with RtcEngine.create, using the application and server.agoraAppId. Nothing in it clears the app's own engine, which RtcService holds as a singleton. A test that opens the preview probably passes its engine on to that service, so the engine can outlive the test and still be there when the next test's setup runs. Two engines in one process, or a room screen reusing a stale engine, would then make results depend on test order.

I'll call RtcService.getInstance().releaseService() at the top of teacherInRoom, before the teacher engine is created. Putting it at the start of the next test, not in an @After, covers whatever the previous test left, even when that test failed partway. I still need to check that releaseService is harmless when no engine is held. A good check is to run a preview test and then a room test in one run, and confirm the room test passes.